The keyword/frequent-sentence settings edit screen keeps its label view and the frequent-sentence object it was opened with private. Helper classes in the same package, such as listeners or callbacks, cannot read or update them. They should be reachable package-wide without changing screen behaviour.

In KcySettingEditActivity, kcy_setting_edit, kcy_setting_numb and startSentencesObj are already package-private. kcy_setting_txt and initObject are still private, so any collaborator outside the class body cannot touch them. That collaborator is probably a listener or task callback that fills the label or reads the loaded sentence. I could add getters and setters, or fold the helper back in as an inner class. But this class's existing fields, and sibling screens like CollecctionStepOneActivity and CreatedQRCodeActivity, already drop private for exactly this reason, so I follow that and keep the change to the two fields.

leftBtn, rightBtn and the status constants stay private because nothing outside needs them. One edge case: initObject is probably null when creating a new entry (STATUS_CREATE_KCY) rather than updating one, so any helper that reads it needs a null check. A test should show that in both create and update mode the label text and the loaded sentence look the same as before.